The schedule list fragment base class talks to its dialogs, RecyclerView and layout manager through short, meaningless method names such as g, n, t, q, s1, A1 and h. Nobody can tell from reading it what the calls do, and they do not match the standard AlertDialog.Builder, RecyclerView and LayoutManager APIs the code is supposed to use. Rewrite these calls in terms of the real, readable API with behaviour unchanged: the same dialogs, scrolling, measuring and dividers. The venue, performer, confirmation and profile-settings screens need the same cleanup, so the list and dialog code can be maintained.

In AbstractScheduleListFragment, setEventId builds an AlertDialog with the AlertDialogTheme style. It sets a message, adds an OK button that dismisses the dialog, and shows it. Then it highlights the event and rebuilds the adapter models. The settings-flag branch builds a similar dialog with a title and message, and its OK button calls presenter.setPushEnabled(false) before dismissing. When an event's scheduleId matches the liked id, the code calls setFollowed and scrolls the list to that index. initRecyclerView configures a SmoothLinearLayoutManager. The divider setup removes all existing decorations and adds the newly built divider. All of this goes through cryptic single-letter or letter-number method names. The names only make sense from the call shape: a resource id plus a click lambda is a positive button, a bare resource id after the builder is a message or title, and the last call shows the dialog.

I am mapping each name to its documented counterpart: setMessage, setTitle, setPositiveButton, show, smoothScrollToPosition and addItemDecoration. I am not wrapping the calls in helpers, because plain framework calls are what a reader expects. A1(true) on the layout manager is the one uncertain case. In this fragment I read it as setAutoMeasureEnabled, which is how the venue list maps it. The performer list maps the same call to setItemPrefetchEnabled, though, so I should check what the name actually resolves to on each manager type rather than assume one meaning everywhere. Message strings, themes and the dismiss behaviour stay exactly as they are.

The sibling fragments need the same treatment: the venue list, the performer list, ConfirmationDialogFragment (negative button, cancel listener and create) and the profile-settings snackbars and delete dialog. Tests should pin down four things. setEventId shows a dialog with the expected message and an OK button that dismisses it. The location-off dialog's OK button disables push. A liked event with a matching scheduleId triggers a smooth scroll to its index, while items with a null scheduleId never match. The divider is re-added exactly once after the old decorations are cleared.